In the add/edit connected-device screen, the confirm handler and the add-room dialog both hold the entered text in a local called `eStr`. The name tells a reader nothing about what it holds, and in this file it stands for two different things: a device name in one place and a room name in the other. Please rename these locals so each says what it holds. Behaviour must not change: the same trimming, the same empty and duplicate checks, and the same requests and messages.

In the btnConfirm branch of the click handler, `eStr` holds the trimmed text of edtDevName. It is checked for emptiness and then passed to requestBindDevice or requestUpdateDevice, depending on act_type. In the add-room dialog's positive button, a separate `eStr` holds the untrimmed EditText text. That one is trimmed at each use: for the empty check, the duplicate check against tagBeans, and the additions to tagBeans and nameSet. Two unrelated values share one opaque name, so readers have to work out from context which is which.

I'll rename the first to `devName` and the second to `roomName`. These are local renames only. I won't change where the room name is trimmed. Storing the trimmed value once would be tidier, but the room-name comments describe the trim-per-use behaviour, and this task is meant to change names, not logic. Both locals live entirely inside their own lambdas or branches, so nothing outside those blocks needs to change. I only need to check that neither new name shadows a field or parameter elsewhere in the class. The sibling screens are getting similar tidying, such as inputServer becoming editText in the name dialogs, so the naming should stay consistent in spirit.

No new test is needed beyond what already exists. If there are UI tests, they should still show the same results: an empty device name shows "请输入设备名称" and sends no request, a room name that matches an existing one after trimming shows "房间已存在" and keeps the dialog open, and a new room is added in trimmed form.